When the day-exercise screen reloads its data, the ranking section stacks up: old ranking rows or the "no ranking" placeholder stay alongside the new ones, and a stale empty item can linger. Also, the first clock date in a seven-day streak is missing from the recorded seven-day dates. A refresh should show exactly one current ranking section.

Right now, once the header is built, the code just appends a RankingListModel or a RankingEmptyModel to the adapter. Nothing removes what an earlier load put there, so each refresh adds one more ranking block. onNoData also calls showEmptyView without first removing an existing empty item, so those can pile up too. Before appending the ranking entry, I'll call removeEmptyItem, then find the first RankingListModel or RankingEmptyModel in adapter.datas and use removeRangeData to drop everything from that index to the end. Because the ranking section always comes last, I truncate instead of removing items by type; that also catches anything a previous load left after the ranking. The first load finds nothing (index -1) and nothing is removed. In onNoData I'll call removeEmptyItem before showEmptyView.

Separately, the streak loop only runs when userClockInfos has at least 7 entries. When compareStartTime is first set, that date never reaches clockSevenTimes, so I add formatDate(it.clockTimeMill) there. A test should refresh twice and check there is exactly one ranking or empty-ranking item at the end, and that clockSevenTimes includes the streak's starting date.